The institution, physician and hospital details screens each set up their photo gallery by hand, with the same four steps: create the adapter, attach it to the pager, observe the photo list, and observe the visibility flag. This repeated wiring can drift apart between screens. All three should share one gallery setup that behaves exactly as it does now.

Today InstitutionDetailsFragment builds a GalleryAdapter whose click goes to viewModel.openDoctorProfile. It assigns the adapter to binding.institutionGallery.galleryPager. It then observes ui.gallery.items to call updateItems, and ui.gallery.visible to toggle the gallery root's isVisible. PhysicianDetailsFragment and HospitalDetailsRedesignFragment repeat the same steps with their own bindings, LiveData and click callbacks. Only those three inputs differ, so the duplication can be removed. The contacts section already has a shared showContacts extension in hospitaldetails_v2, and I'll follow that pattern with a sibling extension on DetailsPhotoGalleryBinding. It takes the lifecycle owner, the photos LiveData, the visible LiveData and the PhysicianProfileListener.

Passing viewLifecycleOwner explicitly keeps observation tied to the view lifecycle, as it is today. An extension function fits better than a custom view because the gallery is an included layout binding and the callers keep their own click targets. Once the wiring moves out, the institution and physician fragments drop their GalleryAdapter import and import showPhotos. The hospital fragment also loses its isVisible import. A test should pin down that the pager gets an adapter, that list updates reach it, that the visible flag hides and shows the root, and that a tap calls the screen's own handler.